Two failures in the mail helpers need fixing. When an attachment cannot be built, for example because a URL is malformed, the broken part is still added to the message. The mail then fails or arrives damaged instead of going out with only the good parts. Separately, an MX lookup against a DNS server that never replies hangs forever and blocks the caller. I want bad attachments skipped so the mail still sends, and an unanswered MX query to return an empty result within a bounded time.

Right now the addAttachment, addAttachmentFromURL and byte-array attachment methods in SMTPMail and MXMail all call attachments.add after the try/catch. When new URL(url) throws MalformedURLException, the exception is printed, and a MimeBodyPart with no data handler and no file name still joins the list. It most likely breaks the multipart when the message is written. The fix is to move the add inside the try, right after setFileName, so only a fully built part is kept. The MXMail javadoc says "On error the part is still added", so it needs updating to match. In MXRecords the DatagramSocket has no timeout, and receive blocks forever on a silent server. I will set a timeout of 5000 ms, so the wait ends the same way a lost reply does. The method should then return an empty list, though I still need to confirm the catch path does that.

While I'm in these classes, a few small fixes are cheap to make. Trim each recipient split on ";" so that "a; b" parses. In ByteDataSource, close the input stream after reading, and make getOutputStream create its ByteArrayOutputStream instead of writing to a field that may be null.

In the tests, the SMTP case should attach "no-such-url" and still have sender return true. The received multipart should have exactly one part, the body text. For DNS, I'll bind a DatagramSocket on 127.0.0.1 that never answers, point MXRecords at its port, and wrap the call in assertTimeoutPreemptively with a limit of 30 seconds. The result must be empty, and the test must finish well within that limit rather than hang.